Log records written while the logger is still starting up can be lost or dispatched twice. This happens when another thread writes a record at the same moment the deferred startup task flushes the pending queue and marks the logger ready. Every record should be delivered exactly once, whatever the thread timing.

Today `writeRecord` runs without any lock. It probably checks `ready` and, if the logger is not ready yet, adds the record to `pendingRecords`. The deferred `run` task walks `pendingRecords`, dispatches each record, clears the list and then sets `ready = true`. Both sides touch the same list and flag with no coordination. A record added after the loop finishes but before `clear()` gets wiped without ever being dispatched. An add in the middle of the loop can also throw a concurrent modification error. The init-error accumulation inside `writeRecord` is shared state with the same exposure.

I want a single monitor on the logger instance. I make `writeRecord` synchronized, and I wrap the flush-clear-ready sequence in `synchronized (Logger.this)` so both paths use the same lock. That way a writer sees either the old queue or `ready == true`, never a half-finished state. Swapping in a concurrent list would stop the exception but would still lose records between dispatch and clear. Dispatch now runs under the lock, so I still need to check that `dispatch` never waits on another thread that itself logs. A test should start writer threads while the flush runs and assert that every record is dispatched exactly once.